The user center screen no longer builds against the reworked menu item model, whose Taobao authorization flag is now a plain property rather than a setter method. Update the screen so it compiles again and the Taobao auth toggle behaves exactly as before.

Two places in the user center set the Taobao flag on a menu item. The click handler flips it from `Setting.tbAuth`: false before `TaobaoUtil.logout()`, or true after `TaobaoUtil.ensureLogin`, then calls `notifyDataSetChanged`. When the menu loads, every item whose `routeUrl` is non-null and contains "tb/auth" copies `Setting.tbAuth`. Both places call `setTaobaoAuth(...)`. The item class probably exposes the flag as a Kotlin property now, so that setter name no longer resolves.

I am switching both places to property assignment (`info.taobaoAuth = ...`) rather than adding a setter back onto the model. The same cleanup is happening across the app: `Setting.isGuideShowed`, `Setting.launchConfig` and `targetFloor.isFirst` all become property access, and `vm.showDialog` is renamed `vm.isShowDialog`. Every value, condition and ordering stays the same. The null check on `routeUrl` stays too. Any other callers of the old setter still need a look. A test should confirm that the toggle still flips the flag both ways and that loading the menu copies `tbAuth` onto the "tb/auth" items only.